In MainActivity's constructor, the notification-permission launcher setup spells out fully qualified class names inline for the result callback type and for the logger. Nothing else in the file does this, so the line is long and hard to read. It should read like the rest of the file, with normal imports, and runtime behaviour must stay exactly the same.

The MainActivity constructor builds an ActivityResultContracts.RequestPermission contract. It declares a callback typed as androidx.activity.result.ActivityResultCallback<Boolean>, whose lambda calls com.jalsavan.healthcheckapp.log.Logger.log with "POST_NOTIFICATIONS granted: " plus the result. It then passes both to registerForActivityResult to set permissionLauncher. ActivityResultLauncher and ActivityResultContracts already come in through imports, so the two fully qualified names stand out and make the line unwieldy. My fix is to add imports for androidx.activity.result.ActivityResultCallback and com.jalsavan.healthcheckapp.log.Logger in their alphabetical spots next to the neighbouring imports, then use the short names in the declaration.

I could inline the lambda straight into registerForActivityResult and drop the typed local. I prefer to keep the explicit variable because the constructor reads step by step, and the existing comment describes that structure. Before adding the imports I need to confirm that no other class named Logger or ActivityResultCallback is already imported or declared in the file, since a clash would break compilation or silently bind to the wrong type. Registration still happens in the constructor, before the activity is created, which registerForActivityResult requires. No test needs to change: the log message and the launcher wiring are identical, so a successful build and unchanged logging when the permission result arrives are enough.